The start-up tests carry some clutter. There is an unused ShadowDialog import, and a local variable that holds the result of the first launch is never read. A one-line private helper wraps a fully qualified Robolectric call just to read the latest alert dialog's message. I want this tidied so the file reads consistently with the other app tests, with no change in what is checked.

Right now StartUpTest imports ShadowDialog but never uses it. In laterLaunchKeepsTheHashAndOpensTheCoupons it assigns launchApp(null) to a variable, first, that nothing reads afterwards. The invalid-device test asserts "Ongeldig apparaat-ID" through a private shadowMessage() helper. That helper spells out org.robolectric.Shadows.shadowOf in full on ShadowAlertDialog.getLatestAlertDialog(). The new AppTabBarTest statically imports shadowOf, so doing the same here keeps the style consistent.

I'll add a static import of shadowOf and drop the ShadowDialog import. The launch call stays but loses the assignment, since it is only needed for its side effects. The helper has a single caller, so I'll inline its expression into the assertion instead of keeping an extra method. Everything checked stays the same: the null next intent, isFirstRegistered being false, and the exact message text. The tests need no new cases; they should simply pass unchanged, and they still fail if no alert dialog was shown, because shadowOf on a null dialog would throw.